The connection-failure callback in Hing_Risk_PWActivity, and in several other activities, takes a `ConnectionStatus` type from an internal package. It should take Play Services' `ConnectionResult`, so these activities match the real Google API client callback contract and compile against it.

Right now `Hing_Risk_PWActivity` overrides `onConnectionFailed(ConnectionStatus)`, and that type comes from `apicommon`. The listener the client is wired to probably expects `com.google.android.gms.common.ConnectionResult`. If it does, this override does not match and the signature is wrong. The same mismatch shows up in other activities, which import `ConnectionStatus` from several packages (`common`, `connection`, `apicommon`). I want them all on the single Play Services type. The method stays empty. I keep the parameter name `connectionStatus` to keep the edit small, even though it now reads a little oddly.

For this file it is just the import and the parameter type. Some sibling activities also swap their connection-listener interface for `GoogleApiClient.ConnectionCallbacks`. This class still uses `ClientConnectionCallbacks` and `ClientConnectionFailedListener`, and I still need to check that those interfaces declare `ConnectionResult`. A clean compile where `@Override` resolves is the real test here. Since the body is empty, there is no behavior to cover.